The shared string helper class is named StringUtils2. The name says nothing about what the class is, and it is easy to confuse with other string utilities. The helper should have a clear, descriptive name across the whole codebase, so that callers know which string helper they depend on.

This conference-query callback uses StringUtils2.isEmpty to decide whether to fall back to the current room's conference id when confId is empty and a roomInfo exists. The helper works correctly. The only trouble is its name, which says nothing about the class. Other call sites use the same class: FocusLogUploader, ConversationViewHolder, ConfInviteSender, the org-invite screens, the title view, and CircleTopicTabView, which also calls join. So I am renaming the class to AppStringUtils everywhere rather than leaving an alias or a wrapper, because a deprecated forwarding class would keep both names alive. Here the change is just the import and the one isEmpty call. The fallback logic and the order of its checks stay exactly as they are.

The risk is missing a reference. Any file that still imports StringUtils2 fails to compile, and that failure is the thing to look for. Because the rename keeps method names and signatures, behaviour should not move. A test should still pin down that an empty or null confId picks up confObject.getConferenceId(), while a non-empty confId is left unchanged.